In RecruitRefreshActivity the window setup passes bare numbers (32 and 262144) to getWindow().setFlags(...). It is hard to tell which window behaviours are being turned on. The calls should say plainly what they enable, and the window must behave exactly as it does today.

Right now, after the layout attributes are made full-screen, the window gets two setFlags calls. Each passes the same raw integer as both the flag and the mask, 32 and then 262144. Because the mask equals the value, only that one bit is set and every other window flag is left alone. The trouble is that nobody reading this knows what the bits mean. The comment above the calls only calls them "raw window flag values", which confirms the problem.

32 is 0x20, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. 262144 is 0x40000, FLAG_WATCH_OUTSIDE_TOUCH. I'll pass those named constants as both flag and mask, so the bit values and the behaviour stay the same. I'll also reword the comment to describe the per-flag mask. I could use a single addFlags call with both flags OR'd together. Keeping two separate setFlags calls is the smallest change and keeps the structure easy to compare with the current code. There is nothing else to update, and there is no runtime change to test beyond the window still letting touches through and still reporting outside touches.